The Thuzi registration data already records an attendee's answers to custom registration questions and the virtual access cards they hold. Condition sets cannot use either yet. A condition keyed "Thuzi.CustomAnswer" (with a question and an expected answer) or "Thuzi.VirtualAccessCard" (with a card) has nothing registered behind it, so content cannot be gated on them. Both conditions should resolve through the host's condition evaluator. Each should hold exactly when the stored registration state contains that answer or card, and should stay false otherwise. Existing conditions should keep working as they do.

The host module's configure method registers each condition predicate with the registrar under PROVIDER scope. It covers the Calrerel logged-in condition (built directly from `storage`), the Calrerel tickets condition (through `ModuleBindings(3)`) and the Thuzi registered condition (through its own binding wrapper). Nothing answers to the `CustomAnswerCondition.KEY` or `VirtualAccessCardCondition.KEY` keys. An evaluator asked about them therefore has no predicate to run. The fix is to bind both here, next to the other condition bindings. I also want the class comment to name the module that normally owns the custom-answer binding, in the same way it already does for the others.

The two conditions take different constructor inputs, and that decides how each is bound. `CustomAnswerCondition` takes a `BindingProvider<ContentManagerHandle>` and resolves the store only when `state()` is called. I wrap it in a lazy handle built from the binding scope the factory lambda receives, with `Unit` as the qualifier. That matches the lazy handle `app.di.ServiceBinder` uses, so this binding has the same shape as the one in the owning module. I could pass `storage` straight in, as the logged-in condition does, but the constructor does not accept a plain handle. The lambda's scope argument has to be cast to `BindingScope`, and it is probably always one, though that is worth a check. `VirtualAccessCardCondition` reads the registration state as soon as it is constructed. I bind it through `VirtualAccessCardConditionProvider` over a `LocalStorageProvider`, and I still need to confirm those provide a `ContentManagerHandle` at construction time.

A test should go through the real `ConditionSetEvaluator` from the container rather than build the predicates by hand, so that it exercises the bindings. With no stored Thuzi state, both conditions should be false. After setting a state with answer diet→vegan and card "vip", both should hold. A mismatched answer ("none") and an absent card ("press") should each stay false.